The build breaks on our custom views and fragments: calls to findViewById are now treated as returning a nullable view, so every place that uses the result directly (setting text or visibility, adding or removing children, reading childCount) fails to compile. The amount slot machine widget is one of them. I want the project to compile again with exactly the same runtime behaviour. If a required view is ever missing from its layout, it should still fail immediately rather than silently do nothing.

In this view, the digits_container LinearLayout is looked up five times and used straight away. New ViewPager2 pagers are appended to it. getDigitPager reuses the child at index i when childCount > i. The update path calls removeViews(am.length, childCount - am.length) to trim pagers left over from a longer amount. Each of these dereferences the findViewById result directly. The lookup's result now probably comes through as a nullable type, so none of these compile. The same pattern shows up in SufersalBtnView, PayLinkFragment and HomeFragment, and they need the same fix. The remaining changed files still need a look for other uses of the lookup.

A safe call is the option the code most obviously invites, and I'm not using it. It would make a missing container a silent no-op: no digits would render and nobody would know. It also turns the childCount > i check into a comparison on a nullable Int, which needs extra handling of its own. Caching the container in a property would be tidier, but it's a bigger change than this fix needs. A non-null assertion keeps behaviour identical, because the old platform-typed result would already have thrown on null. The container is part of this view's own layout, so it should always be present. The trim count stays non-negative, since the loop guarantees at least am.length children. A test should confirm everything builds, and that setting "12.5" after a longer amount reuses existing pagers and trims the container to four children.